The podcast episode activity carries small readability problems that make it harder to read. Both service connection callbacks take a parameter named `arg0`. The share handler builds its text in a local named `function`, which says nothing about what it holds. Two places copy a value into a temporary only to assign or return it on the next line. The names should describe their contents and the needless temporaries should go, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The class has two `onServiceDisconnected` overrides, one for the audio service and one for the cache service. Both name their `ComponentName` parameter `arg0`, and neither reads it. They only clear `serviceBound`/`audioService` or `cacheBound`/`audioCacheService`. I'll rename the parameter to `className` in both, which matches the usual naming for this callback. The rename can't affect behaviour because the parameter is never used. In the share case, the string starts empty, is set to the description plus `track.uri`, and is then assigned to `title`. Calling it `function` is confusing, so I'll rename it to `shareText`. I'll keep its empty initial value and its scope exactly as they are. If the inner branch doesn't set it, `title` still becomes the empty string whenever `playlist` is non-null, as it does today.

There are also two temporaries that add nothing. In the toolbar colour setup, `defaultTextColor` is assigned once and then copied straight into `textColor`. I'll assign the result of `ThemeUtils.getThemeColor` directly, and `tintColor` still follows from `textColor`. In the playback-context check, `contextMatches` is just the AND of `correctPlaylist` and `forThisFragment`, and it is returned right away. Returning that expression directly keeps the same short-circuit order. I'll keep the two named booleans because they document what each check means.

No other code has to change, since these are all locals or parameters of overrides. A test doesn't need to pin down anything new. The existing share behaviour and the playlist/index matching should simply produce identical results: the shared text should be the same, the toolbar tint should be the same, and the method should return false when either the playlist or the index differs.